RetryCallback's back-gesture overrides take a BackEvent from the navigation package, not the AndroidX BackEventCompat the back-handling API delivers. They don't line up with the real callback signatures and won't build against the AndroidX types. onStop also reads an `enabled` field directly. The callback should compile against the AndroidX back API and behave as before.

Today RetryCallback extends AudioRouter and overrides onDetach and onStop with a BackEvent from the navigation package. Both overrides call super with the event. onDetach cancels the current ImageSource handler if there is one. onStop cancels any existing handler and starts a new ImageSource only when the callback is enabled, then sets active. The enabled check reads the `enabled` field directly.

The fix is to switch the import and both parameter types to androidx.activity.BackEventCompat so the overrides match what the superclass now declares. I'll also read the flag through isEnabled() rather than the field, since the field may not be reachable or kept current on the AndroidX base. The bodies stay the same otherwise. AudioRouter itself, and sibling callbacks like LazyCallback that move to AndroidX/Compose types, probably change alongside and still need a look. A test should check that onStop cancels the old handler and starts a new one only when isEnabled() is true, and that onDetach cancels the active handler.